The generated view-binding classes call into a ViewFinder helper, imported as binding.ViewFinder in some classes and viewbinding.ViewFinder in others. They should use ButterKnife's own binding utilities so the classes match the library they implement (Unbinder) and resolve consistently. EquipmentReplaceHeaderView_ViewBinding is one of them.

Right now EquipmentReplaceHeaderView_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It fills tvPlateView (a WaybillInfoTypeView) and tvIdentification (a WaybillInfoTitleView) through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The same helper shows up in many sibling bindings, and some of them import it from viewbinding instead of binding. That mismatch is the real problem: the bindings point at two package paths for what is meant to be one helper, while already depending on ButterKnife for Unbinder. Moving everything onto butterknife.internal.Utils gives them a single source, and that is the helper ButterKnife's own binding classes use.

In this file both calls are already findRequiredViewAsType, so the only edits are the import and the class-name prefix. The view ids, description strings and types stay as they are. Some siblings use the non-required findViewAsType. Those need an explicit decision: I'll turn them into Utils.findRequiredViewAsType. That makes them fail when the view is missing, where before they probably didn't, so each of those layouts still needs checking. A check should confirm that both fields get bound with the correct types, and that every leftover ViewFinder import is gone, from both packages.